The integrations tests reach the profile screen by calling the nav controller's navigate(R.id.userProfileFragment) directly, a comment calling it "a drawer item". No user gets there that way. The tests should open the profile the way a user does on the home screen, through the toolbar's "Set up membership" menu item. That way they also prove the entry point works.

Two tests in IntegrationsJobsTest, connectOpensTheProvidersAuthorizationPage and the force-sync one, jump to the profile with navigate(R.id.userProfileFragment). That skips the home screen's real entry point. If the menu wiring broke, these tests would still pass, because the profile still exists as a destination. The related tests are moving the same way: AuthenticationJobsTest and ProfileSettingsTest open the profile through the toolbar, and the join tests open "Join with a code" through it. I want this file to follow the same pattern.

The simplest and most faithful option is to find the Toolbar with R.id.toolbar and call performIdentifierAction on R.id.challengesSetupMembershipMenuItem. That goes through the same menu handler a tap would. A shared helper like openProfile in ProfileSettingsTest would also work, but this file only needs it twice, so an inline call with a comment is enough. The existing idle calls and the wait for the integrated_systems_list view holder still cover the fragment finishing its load.

This file probably needs an androidx.appcompat.widget.Toolbar import, which I should check. In the first test the local nav variable may stay in use further down, so I'll check before removing it.